Test Javadoc comments in AccountTest begin with a "J21:" prefix, an internal tag that means nothing to readers of the tests. The comments should describe the behaviour under test in plain language, without such tags, so they read cleanly and do not point to outside references.

The class Javadoc on AccountTest and the method Javadoc on addViewAndEditAccount both start with "J21:". That label is not defined anywhere in the comment text, so it adds noise and probably refers to some planning item the reader cannot see. The rest of each comment already says what matters: the payout account and its validation with and without the foreign fields, and the flow from no account through add, save, read-only view, and editing to foreign. I only drop the prefix and capitalise the first word that follows. I leave the wording otherwise untouched so the meaning stays the same.

This is a comment-only change, so no test behaviour shifts and no new test is needed. The test logic, the toast helper and the GuideStub server setup stay as they are. Other test files probably carry similar "Jnn:" prefixes, and those should get the same cleanup for consistency. I still need to check which ones do.